When one service's category lookup fails while services are being grouped for the haircut product list, the categories already fetched are still returned and cached without their services. They then show loading rows forever and are never fetched again. A failed grouping should leave the existing cache as it is, so the list can recover on a later load.

In the background task, `categories` is assigned before services are grouped by category uuid. If a category lookup for any service throws, the exception ends the whole loop and lands in the catch, which only prints the stack trace. The method then returns the already-set `categories`. In `onPostExecute`, any non-null result clears `CurrentServices` and stores those categories. So categories get cached with no services attached, they render as loading rows, and nothing fetches them again.

The fix I want is to set `categories` to null in the catch. That reuses the existing contract in `onPostExecute`, where null means the cache is left untouched and the adapter is still refreshed. I prefer this to adding a separate failure flag or skipping individual bad services. A partial grouping is exactly the state that causes stuck loading rows.

The comments describing the loop and the null handling need updating to say a grouping failure now returns no categories.

A test should make one category lookup throw. It should then check that the previously cached categories stay intact and that the adapter is still refreshed.